Deleting history data does not respect the data types the caller passes: a request naming only step counts should remove step data and the sessions in the range, yet other types, such as speed, must stay. Callers need deletion limited to the types they asked for.

The history delete request takes a time range and a data type, joined with "|". The current test only ever deletes com.google.speed and then checks that speed reads back empty. Because of that, it cannot tell a delete that honours the given type from one that wipes every type, or from one that always targets speed. The way the request is built probably ignores the parsed type list or hardcodes it, so I need to look at where the delete request gets its data types and make it use exactly the ones from the message.

For the test, I insert a session with "10", which probably also writes speed points, and then insert step data. Next I delete only com.google.step_count.delta over the recent range. The test must show three things: the session read returns "11|0|Success" with no sessions, steps read back as "12|0|Success|com.google.step_count.delta" with nothing after it, and speed still returns points. For the speed case I only check the "13|0|Success|com.google.speed~" prefix, since the exact values can differ.